Opening the bet records from the betting screen does not show the records page. The settle-bet-record route has no screen registered in the nav host. It should show the records list, in either share mode or normal mode, depending on how the page was opened.

Right now the nav host registers routes such as BettingRoute and SportMarqueeListRoute through MainNavGraphKt.addMainRoute. The registration of Route.SettleBetRecordRoute with ShareOrderRoute is commented out as pending, and so is its import. Navigating there therefore has nothing to draw. ShareOrderRoute also doesn't yet fit the shape addMainRoute probably expects, so it needs to implement NavScreen with an overriding invoke. It also reads the isShareOrder flag from the current back stack entry. Since the caller stores the flag before navigating, the flag probably lives on the previous entry. So I read it from previousBackStackEntry and call settleRecordView without the trailing null argument.

Here I only un-comment the import and the registration and pass controller, as the other routes do. ShareRoute stays pending. BettingViewModel.openBetRecords should pass an explicit false through navigateWithShareFlag. A missing flag draws nothing, while a stored false still draws the view, so plain navigate would probably leave the screen blank. A test should seed an open bet, open the records both with and without share mode, and check that the order number appears on screen.